When a user matches a receipt by hand, the list of candidate transactions comes from whichever account was first used after the cache was last cleared. Opening a receipt from a second account still shows the first account's transactions. The list should always hold the transactions of the receipt's own account, including when the user goes from one account to another. Otherwise receipts can only be matched to the wrong account's transactions.

Today getTransactionsForReceiptCaptureManualMatch returns cachedManualMatchList whenever it is non-null, whatever fiAccountId is passed in. The comment there admits the cache is not keyed by account. So the first call builds the list for one account, and every later call returns that list until clearCachedTransactionsList runs. The null-transactionList path also caches an empty list, and that empty list leaks across accounts the same way. I could drop the cache entirely, but callers get the cached list itself and the class doc says mutations are seen by later callers. Some code probably relies on that, so I'd rather keep the cache and scope it. I'll add a static cachedManualMatchAccountId. It gets set whenever the list is rebuilt, and the cached list is reused only when Objects.equals(fiAccountId, cachedManualMatchAccountId). Objects.equals handles a null id on either side. clearCachedTransactionsList should probably reset the id as well. That still needs a look, but a stale id is harmless because the list is null after a clear. The class and method comments need updating to say the cache is per account.

A test should clear the cache and set the FiAccounts to an empty map. It should add one transaction on account 1 and one on account 2. Then it should assert that asking for account 1 yields only Corner Cafe, and that asking next for account 2 yields only Fuel Stop. The second assertion is the one that fails today.